Struck-through original prices across the app render worse than the text beside them. Wherever a market, reference or pre-sale price is shown crossed out (limit-sale and zero-sale lists, product detail, category lists, recommendation and flash-sale adapters, home goods cards), the line is drawn by overwriting the TextView's paint flags. That throws away whatever flags the paint already had, such as anti-aliasing. The crossed-out price should keep the same text rendering as the other labels and simply gain the strike-through. This matters because these prices are shown prominently in product listings.

In this adapter there are four places where tvLimitLine gets its strike-through, all the same way: `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, which is what the existing comment says, so strike-through becomes the only paint flag. Any flags the TextView set up earlier, probably including anti-aliasing, are dropped. The text then renders differently from the neighbouring price text even though only the line was meant to change.

The fix is to OR the strike-through bit into the current flags: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I could add a separate anti-alias flag in the assignment instead, but that still discards anything else the view configured and hardcodes a guess about what it needs. Keeping the existing bits is the smaller and more honest change. The comment describing the overwrite stops being true once the flags are combined, so it goes. The price-formatting lines after each assignment stay the same. Because holders are recycled, OR-ing on every bind is idempotent and costs nothing. One thing it does not do is clear the strike-through when a row should not have one. Every branch shown here sets tvLimitLine visible and struck through, so that seems fine here. Other adapters still need a look for paths that reuse a view without the line.

The same pattern appears across the project, and I am changing it everywhere it occurs: ZeroSaleAdapter, MineTaobaoRecommendsAdapter, ThirdLevelRightCategoryAdapter, SpuBaseViewHolder, HomeRecyclerCommonGoodsProvider, DiTuiAdapter, FlashSaleProductAdapter and ProductDetailActivity. The Java sites use getFlags() | STRIKE_THRU_TEXT_FLAG. A test should bind an item and assert two things: the view's paint still has its prior flags, for example ANTI_ALIAS_FLAG if it was set, and STRIKE_THRU_TEXT_FLAG is also set. It should also check that binding again leaves the flag set unchanged.